GooglePeopleApi asks Google for gender and birthday permissions using a bare request code of 10001. The callback side has to match that number by hand, so the two can drift apart and results go unhandled. Both sides should use one shared definition.

Today GooglePeopleApi calls GoogleSignIn.requestPermissions with the activity, the last signed-in account, the scopes and the literal 10001. Its comment says the outcome comes back through onAuthResult with request code 10001. The code that routes that result has to check the same number. The value is written into this call, and the comment has to repeat it. If either side changes, the permission result is probably dropped without notice, and the people fetch never runs.

I will point the call at GooglePlayCallbackActivity.ACTIVITY_REQUEST_CODE_GOOGLE_PEOPLE_AUTH. That puts the code next to the activity that receives the result. I am not adding a private constant here, because that would still leave two definitions to keep in step. I need the import, and the comment must stop naming the number. I still need to check that the callback activity defines the constant with the value it actually dispatches on. A test should confirm that a permission result carrying that code reaches onAuthResult.